The factory that hands out "listen_to_page" and "logins" telemetry objects still builds them from a local event wrapper, a local metadata record and a local ping-type enum, not from the Glean SDK's own metric types. Callers that expect real Glean event metrics get something else, and the sibling factories for pdf_viewer, listen_to_page and logins settings are moving to the Glean types as well. Every event and timing kind here should yield objects built on Glean's event and common-metric-data types, with the same categories, names, ping lists and extra keys.

Right now each event kind, 0, 1, 3 and 5 for listen_to_page and 14 through 28 except 18 and 25 plus the default for logins, returns an EventBundle that wraps an EventMetadata. That metadata takes a category, a name, a one-element ping list of "events", PingType.PING, false, true and 32. The timing kinds 2, 4 and 6 wrap the same metadata shape, with "metrics", the second boolean false, and 32, in a TimedMetric measured in DurationUnit.MILLISECOND. Kinds 7 to 13 return fallbacks or throw, and kinds 18 and 25 return a fresh CreditCardsSyncPing. None of those touch the metadata type, so they stay as they are.

The problem is the type these objects are built from. EventBundle and EventMetadata are not the Glean SDK types, so the objects this provider produces probably cannot be treated as Glean event metrics by whatever records them. The other factories in the same package are moving to mozilla.telemetry.glean.private_.EventMetricType and mozilla.telemetry.glean.internal.CommonMetricData, with Lifetime in place of PingType. If this file stays on the old types, callers would get a mix of metric representations depending on which factory served them.

The Glean constructor takes a different argument list. CommonMetricData takes category, name, the ping list, a Lifetime, the disabled flag, and one more trailing value that I pass as null. That value is probably an optional dynamic label. The old true/false sixth argument and the trailing 32 have no place in it. I keep the category, name, ping list and the false disabled flag as they are, and map PingType.PING to Lifetime.PING. I could add an adapter that turns an EventMetadata into a CommonMetricData and leave each case alone. That would keep two metadata types alive, though, and the sibling files construct CommonMetricData directly. Matching them keeps every factory readable the same way.

TimedMetric keeps its name and millisecond unit. Only its metadata argument becomes CommonMetricData. I should check that TimedMetric accepts that type. The extra-key argument also stays the same: EmptyPayload.INSTANCE for events with no extras, "logins_count" for import_successful and "error_code" for import_failed. I need to confirm that EventMetricType's second parameter accepts both EmptyPayload.INSTANCE and a plain string list, since the sibling files pass both. The default branch is the fallback for every unlisted kind, and it must get the same conversion so unknown kinds still yield a Glean event for save_edited_login. The header comment names EventBundle and EventMetadata, and so does the note at kind 18. Both should name the new types. The comments at kinds 0 and 2 about a true or false sixth argument describe the old call shape and deserve a look.

Three imports are needed: Lifetime, CommonMetricData and EventMetricType. Other files are changing in step, and I should look across the project for any remaining construction of EventBundle or EventMetadata. Any code that casts this provider's result to EventBundle would break and needs checking too.

A test should build the provider for each kind. For event kinds it should check that the result is an EventMetricType whose metadata has the expected category and name, the "events" ping list and Lifetime.PING. It should also check that kinds 14 and 20 carry their single extra key. For kinds 2, 4 and 6 it should check a TimedMetric with the "metrics" list and millisecond unit. It should cover an out-of-range kind hitting the default, and confirm that two calls return distinct objects.